The tree-building code in LessonMenuListViewModel that groups lesson menu items by parent uses confusing local names. The lambda parameter `lessonMenuListResponseData1` in the child-collection loops and the variable `tempListSecondLevel2` in the second-level assignment loop read like leftovers. They make it harder to follow which item is the parent and which is the child. Rename them to plain, descriptive names so the grouping logic reads clearly. The menu tree it produces must stay exactly the same.

The view model builds a lesson menu tree. For each first-level entry it walks `list`, collects every item whose `parentId` matches that entry's `id`, and stores the result in `tempTreeMap`. It then does the same for the third level into `tempTreeMapThreeLevel`. Finally it splices each second-level group into `tempListFirstLevelClone`. It does this with `addAll` right after the parent's index, or at the end if the parent is the last element. The logic is fine, but the names hide it. The forEach parameter `lessonMenuListResponseData1` is long and has a numeric suffix that means nothing, and it is really the child candidate. `tempListSecondLevel2` has a "2" suffix that suggests some other second-level list it must be told apart from.

I rename the lambda parameter to `child` in both the second- and third-level collection loops, since in each one it is the element whose `parentId` is checked against the current parent. I could use the implicit `it` instead, but a named parameter is clearer in these nested loops, where `i` already indexes the parents. I rename `tempListSecondLevel2` to `tempListSecondLevel`. Before that I need to check the rest of the function for an existing local with that name, because a collision would not compile or would shadow another variable. Nothing in the parts I am editing declares one.

This is a pure rename. The conditions, the index arithmetic and the insert-after-parent behaviour all stay as they are. The awkward `tempListFirstLevel.get(i)` style and the `!!` calls are also left for separate work, so the change stays easy to review. No other files reference these locals. A test, if one exists, should check the flattened order: each parent is followed directly by its children, including when the parent is the last element.